The order book class behind the heatmap recorder is getting clearer accessor names. Its best-level lookup becomes `getBestEntry` and its per-price size lookup becomes `getSize`, in line with the getter style used elsewhere in the codebase. The recorder still calls the old names `bestEntry` and `sizeAt`, so it stops compiling once the book is renamed. The recorder needs to follow the new names and keep its behaviour exactly as it is: best bid and ask levels, mid and center price, and size lookups by price must all come out the same.

The recorder reaches into `orderBook.book` and `tempBook.book` in several places. `getBestLevel` hands back the best entry for a side. The trade-processing path feeds best bid and best ask into `addBestLevels`, once with the aggressor maps and once with nulls. The center-price block reads the last bid and ask; when both exist it averages them with integer division. `bestPrice` prefers the bid key and falls back to the ask. `getSizeAt` turns a price into a row by dividing by `tickSize` and rounding, then asks the book for the size at that row. All of these go through the old names `bestEntry(boolean)` and `sizeAt(int)`.

The need here is a rename, not a fix. The book now exposes `getBestEntry(boolean)` and `getSize(int)`, which probably keep the same signatures and meaning. I should check on the book class that `getSize` is still the plain size-at-row lookup and not something that treats bid and ask differently. `getSizeAt` takes an `isBid` flag it never passes on, and that stays as it is.

I could add thin deprecated wrappers under the old names in the book class so callers keep compiling. Other files are renaming in the same sweep: `LiveChart` switches to `GeneratorMode` and `setOrderTracker`, and `OrderClickStore.a()` becomes `getInstance()`. Given that, keeping old aliases would only leave two names for one thing. A direct rename at each call site is simpler. Every call here is mechanical, and the arguments, null checks and rounding stay exactly as they are.

The edge cases all sit inside the book's return values, and they must not shift:
- `getBestEntry` must still return null for an empty side, because `bestPrice` and the center-price code rely on those null checks.
- With one side missing, the center-price code still leaves the center at 0, as its comment says.
- The price-to-row conversion is untouched, so 101.25 with tick 0.25 still maps to row 405.

I also need to search the rest of the project for other callers of `bestEntry` and `sizeAt`, since any that remain will break the build.

A test should pin down the following against a small populated book:
- `getBestLevel(true)` and `getBestLevel(false)` return the top bid and ask entries, and null when the book is empty.
- `getSizeAt` returns the stored size for a price that rounds onto a row, such as 101.25 at tick 0.25.
- The derived center is 101 for bid 100 and ask 103.
- The center is 0 when only one side is present.